Two view models are registered in the Hilt factory map under class names that no longer match their classes. These are the review-after-submit screen and the sign-in user model. The factory lookup by class name therefore fails for those screens. The registry keys need to match the classes' real fully qualified names so these view models resolve.

ProviderRegistry builds a map from fully qualified view model class names to providers, and the Hilt factory looks view models up by those strings. Two entries are out of step. provider22 is keyed as app.review.args.ReviewAfterSubmitViewModel. The indexed provider now imports ReviewAfterSubmitViewModel from com.soltelor.app.ui.memorize.submission.reviewAfterSubmittion. provider24 is keyed as signin.SignInUserViewModel, but case 23 in the indexed provider now constructs app.memorize.signin.UserViewModel. A key that does not equal the class's name probably means the factory cannot find a provider when that screen requests its view model.

The fix is to rewrite just those two keys to the new fully qualified names. Provider objects and ordering stay as they are, and the misspelled "reviewAfterSubmittion" package segment must be copied exactly. Other keys such as review.ReviewViewModel and app.navigation.ApplicationViewModel are left alone. A test should request both view models through the factory and check that instances are returned rather than a lookup failure. I still need to check whether any other place lists these view model names and needs the same update.